The send-money code uses parameter names that do not match what each argument carries. The fragment's callback overrides still use names such as json, code and default_failure_message. These should be renamed to match the contract so the callbacks read correctly and are not misused.

In the fragment, onRemitSendValidationUnsuccessful, onGettingServiceCharge and onSendMoneyTransactionComplete are empty overrides. Their parameters are still named json, default_failure_message and code. The contract now declares onGettingServiceCharge with chargeAmount, paidBy and totalAmount, and the same kind of renaming runs through the presenter, interactor and gateway, where names like soapAction, createdBy, requestType and downloadIdentifier describe the wrong values. Anyone filling in these overrides later would be misled. They might, for example, treat the first argument of onGettingServiceCharge as raw JSON when it is really the charge amount. So I rename the fragment's parameters to match the contract: responseCode and responseDescription, chargeAmount, paidBy and totalAmount, and message.

This is a naming-only change. Types and parameter order stay the same, and the method bodies stay empty, so behaviour cannot change. Java ignores parameter names when matching overrides, so there is no compile risk. The real check is a review of the callers that pass these positional Strings, probably in the interactor, to confirm the new names describe what is actually passed. A test adds little beyond confirming the module still builds.